The update status screen shows the Manager version, boot facts and latest release, but no susfs details. It should also show the susfs state, version and variant that the last kernel status check found, without running a new check.

Today `load()` only writes the Manager's `versionName` and `longVersionCode` into the state, then reads the boot facts and the release, so `susfsInfo` keeps its default. The cached runtime details already exist in prefs under the `home_susfs_runtime_*` keys and `home_susfs_enabled`. However, they are only turned into a `SusfsRuntimeInfo` inline inside `fetchSusfsStatus`. I don't want to call that fetch from here, because it is a suspend call that queries the device and KPM state and would slow or fail this screen. The stored values are enough to show.

So I'll pull the prefs-reading block into a reusable method on the view model that `KernelStatusViewModel.shared()` returns. `fetchSusfsStatus` will use it for its `cached` value, so the mapping can't drift. The edge cases stay as they are: not enabled gives `SusfsRuntimeInfo(31)`, and enabled but not available gives `SusfsRuntimeInfo(30)`. The builtin flag stays null when its key was never written, and version and variant go through `normalizeText`.

I'll set the info in the same `update` as the Manager version, so it appears before the slower reads. A test should check two things. First, stored prefs surface as version and variant after `load()`. Second, empty prefs give the not-enabled state.